The field on the document frame that holds the customer document model is still called `documentData`. Every listener reaches the model through that name: restore-from-preview, copy-to-preview, the second and third checkbox listeners, and the per-field text listeners. The name is clumsy, and it doesn't match how the rest of the code talks about this object. I want the frame's model to be reached under the shorter name `document` everywhere it is used. This is a pure rename. Behaviour stays exactly the same, including which values are trimmed and which enabled flags follow which checkboxes.

Right now `RestoreFromPreviewListener` takes the raw `getText()` values of the seven preview text fields. It writes them into the customer held by `owner.documentFrame.documentData` through `setPrimaryField` to `setSeventhField`. It then sets the second and third enabled flags from `previewCheckbox.isSelected()` and `previewThirdCheckbox.isSelected()`, and stores the preview second and third text. Nothing here is broken. The only thing I'm changing is the name of the frame field that leads to the model, from `documentData` to `document`.

This is a field rename, so I can't do this file alone. Every reader of `documentFrame.documentData` has to switch in the same step or the project won't compile. That covers `CopyToPreviewListener`, `SecondCheckboxEnableListener` and `ThirdCheckboxEnableListener`, the numbered per-field listeners such as `FifthFieldListener3` and `PrimaryFieldListener2`, and `LinkedFieldListener`, `SecondTextFieldListener`, `ThirdTextFieldListener` and `PreviewThirdTextListener`. The declaration in the frame class changes too, and probably wherever it gets assigned. Any other use still needs a search across the whole project. I'm renaming the field itself and not adding a `document` alias or accessor beside the old name, because two names for the same object would let the old spelling creep back in. A plain rename keeps each call site a one-token edit.

I have to leave the untrimmed behaviour alone. The comment here says the preview values go in untrimmed while the per-field listeners trim before storing, and the comment in `CopyToPreviewListener` says the same. I'm also keeping the split where the enabled flags follow checkbox selection and not the enabled state of the text fields. The comments stay as they are, since they don't name the field. A test should restore from the preview with values that have surrounding whitespace and check the customer gets them unchanged. It should also check that `setSecondEnabled` and `setThirdEnabled` match the preview checkbox selection, so it's clear the rename changed nothing in behaviour.